SelectContinuation, the continuation that resumes the downloaded-audio sync, still points at ContentContinuation. The audio sync logic now lives in the Kotlin AudioManifestRepository class. The continuation needs to work with that repository so the suspended syncDownloadedAudio call can resume, and the package needs to build.

Today SelectContinuation keeps its owner and store as ContentContinuation. On resume it sets the sign bit on label and calls the static ContentContinuation.syncDownloadedAudio(owner, this). The sync now belongs to AudioManifestRepository, where syncDownloadedAudio is a member suspend function. That makes the continuation a stale reference. The fix is to retype owner, store and the constructor parameter to AudioManifestRepository and resume through this.owner.syncDownloadedAudio(this). I choose an instance call over keeping a static helper because a member suspend function takes only the continuation on the JVM. That function is private, so I am making it public so the Java call compiles.

The same retyping applies to RefreshContinuation and LoadContinuation. loadCdnEntries also drops internal so LoadContinuation can call it. The label bit trick stays as it is, and the store and voice fields must still survive re-entry. A test should check that a sync suspended at label 3 resumes correctly, and that an empty voice list still leaves the saved selection untouched.